When a user adds their location to a post on the send-feed screen, the coordinates that get published are rounded to whole degrees. A fix at latitude 39.9087, longitude 116.4605 is sent as 40 and 116, which can put the post tens of kilometres from where it was written. Posts should carry the latitude and longitude exactly as the location fix reports them, so that nearby-content features and map pins show the real place. A regression test should cover adding a location and publishing the post.

In SendTheFeedActivity the location callback reads the BDLocation. If the fix fails it shows a toast and returns. Otherwise it sets longitude and latitude with decimalFormat.format(...). That formatter is built in the constructor with the "0" pattern, and the constructor's comment says this pattern gives whole numbers and is used for both coordinates and upload percentages. So every coordinate loses its fractional part before it reaches the publish request. The formatter was made for percentages, and reusing it for coordinates is the cause of the bug.

One option is a second, more precise DecimalFormat for coordinates. Any fixed number of decimals still picks a precision for the reporter, though, and may pad or cut digits. I'd rather use String.valueOf on the doubles, which sends the fix's values as they are. For 39.9087 that gives "39.9087", which is what the server should get. The percentage code keeps decimalFormat, so I only narrow the constructor comment to say the "0" pattern is for upload percentages. String.valueOf could switch to scientific notation for very small magnitudes. Real coordinates near zero are possible but rare, and I accept that. I still need to check whether anything else reads longitude and latitude and expects integers. The handler message after the fields are set is probably just UI.

The test needs the location stack working under Robolectric. BaiduLocationManager keeps its client in a static field named client, created once per process. Since each test starts the app fresh, the test sets that field to null by reflection, then calls BaiduMapBootstrap.init on the application. It grants the coarse and fine location permissions and gives the shadow LocationManager a last-known GPS fix of 39.9087, 116.4605. It also sets up content authentication with type 1 and hasAuthentication 1, so publishing is allowed.

The test opens the screen from a link and taps ll_add_location_parent, then waits for the app to settle. It types a caption and taps tv_right, then waits for the screen to finish. It then finds the stored feed by its textcontent. The assertions check that lat is "39.9087" and lng is "116.4605" as strings. Comparing strings pins down both the lost fraction and the exact formatting. Before the fix, the values would be "40" and "116".